The view models extend androidx.lifecycle.u and override a() instead of the real ViewModel base class and its onCleared() cleanup hook. Readers can't tell what they inherit or when teardown runs, and the build depends on unclear names. They should extend ViewModel with onCleared().

UserExperienceViewModel imports androidx.lifecycle.u, extends it, and overrides a protected a() that only calls super.a(). The same pattern runs through the other view models: DescriptionViewModel, SearchPeopleViewModel, LoginViewModel, SplashViewModel and others. There the override also clears a disposables container before calling super, so a() is clearly the clear-on-teardown hook. UserLanguageViewModel even has a comment saying work is dropped in a() when the model goes away. I'll switch every one of them to extend ViewModel and override onCleared(), calling super.onCleared(). I'll leave the bodies as they are, including the disposables calls, since changing teardown behaviour isn't the aim.

I'm doing every view model together rather than leaving a shim. A mix of u and ViewModel would make it unclear which contract each class follows. Other uses of u across the project, such as factories or providers, and the UserLanguageViewModel comment that still mentions a(), probably need the same update. A test should check that onCleared() disposes subscriptions in each migrated view model that holds a disposables container.